The notification contract still uses the old `IGestorNotificaciones` name under the `gestornotificaciones.interfaces` package. Other shared contracts are being moved to clearer, non-prefixed names. The maps-direction click listener in compras should use the renamed notification contract so it keeps compiling and stays consistent with the rest of the codebase.

`DirectionsClickListener` tries to open maps with the first domicile's latitude and longitude. That chain of non-null assertions throws when data is missing, and so does the launch itself. Either way, the catch casts `itemView.context` to `IGestorNotificaciones` and calls `mostrarNotificacion` with a `ValidacionesUiAdvertencia` warning built from `noPosibleMostrarMapa`. The notification interface is moving to `com.valmemex.common.notifications.NotificationView`, so this import and cast have to follow. If they don't, the file breaks once the old type is gone.

The method name `mostrarNotificacion` and its arguments stay as they are. Only the type changes, which keeps this a mechanical rename across every caller, `PhoneClickListener` included. The cast is still a precondition: the host context must implement `NotificationView`, or the catch branch itself throws `ClassCastException`. The hosting activities probably need to implement the new type, and that still needs a look. A test should check that a failed map launch in an implementing context shows the warning instead of crashing.